Picking a show in the film show list crashes when the cinema config has not been loaded yet, for example in a fresh process where the user lands straight on the show list. Choosing a show should still work in that case and carry on into the normal booking flow, which loads the config itself. It should not bring the app down.

Today the show click handler works out the show time and then calls Global.sharedGlobal(...).getCinemaConfig().getLimitBeforeShowTime() inline. It passes that value to AndroidUtil.checkShowTime and only calls skipToSelectSeat if the check passes. If the global was recreated and no config is loaded, getCinemaConfig() returns null and the chained call throws. I read the config into a local first. When it is null I pass null as the limit. The new comment says a missing config means a limit of 0, so checkShowTime probably handles a null limit that way, but I still need to confirm that in AndroidUtil. I don't want to load the config here and wait on it. skipToSelectSeat already loads it, and this screen should keep acting as a quick gate.

The test should clear Global's static instance by reflection to mimic a fresh process. It then opens the activity, waits for the dates and the show list, and clicks show 1002. Because the user is not logged in, it should see UserLoginActivity started rather than a crash. After that it loads the config and clicks again, which should still give the "场次已过了允许购票时间！" toast.